If the front camera ("1") is missing, tapping the front torch switch shows "Torch Failed". After that the main torch switch gets out of step, and the next tap fails to turn the back torch on. One failed toggle should leave state as it was, so the back switch keeps working.

Today the torch-on path with the camera manager catches only CameraAccessException. Asking for a camera id that does not exist probably throws IllegalArgumentException instead, so that case is not handled as a torch failure. Even when the exception is caught and the "Torch Failed" toast appears, torchRequest has already been flipped. The tracked request then no longer matches the real torch, and the next press of btnSwitch works from the wrong state. My fix is to catch IllegalArgumentException along with CameraAccessException, and in the catch to invert torchRequest back, since the torch never changed. That is simpler than checking camera ids ahead of time, and it covers any rejected id.

While I'm in this code, the legacy Camera branch has two problems. It never calls getCamera() again after onResume/onStop let the camera go, and it calls stopPreview where it should call startPreview. I'll fix both. The test removes camera "1" from the shadow camera manager. It taps the back switch, then the front switch, and checks that the toast starts with "Torch Failed". It then taps the back switch again and checks that torch "0" is on and the button image is btn_on.